On a pending (待确认) order's detail page, the confirm button can be tapped before the user checks the "read" box. The order could then be signed off without the user acknowledging it. The button should be usable only while that box is checked, from the moment the page shows.

When the order is already processed, the page sets order_info_enter disabled explicitly. For ORDER_STATUS_WAITSIGN it only shows order_info_read and leaves the button's enabled state to the checkbox's change listener. That listener fires only when the box changes. Until the user touches the box, the button keeps whatever state it started in, which is probably enabled. So a tap goes through and likely signs off and finishes the activity.

The fix is for the WaitSign branch to call setClickBtnEnable(order_info_read.isChecked) itself. I sync to the box's current value rather than forcing false, so a box that is already checked still gives a usable button. The listener keeps handling later toggles, and I'll update the comment to say so.

The list tests also need the confirmed fragment to reload from page 1 on the order-list event, so rows aren't duplicated. A test should tap the button on an unread pending order and assert the activity is not finishing.